The intent result resolver, the class that turns a Stripe intent into a numeric result code, is written against members whose names say nothing. Examples are a repository type called o_2 and accessors called d(), i(), o(), p() and B(). There is also a model field z with a check n(), and the fallback branch throws jw.q_2. Nobody can review or safely change how result codes are chosen without guessing what each call means. The class should use the real, readable Stripe and Kotlin names, and every result code should stay exactly as it is.

Today the resolver asks an intent parser for a code first, and returns it when the parser gives one. Otherwise it falls back to the intent's status. A null status gives 0. RequiresAction gives 2 when the next-action data is null, and otherwise requiresRedirect, called on getIntent(), chooses between 1 and 3. Processing gives 1 only when the payment method is present, its type is present and that type reports true. Otherwise it gives 0. requiresRedirect returns false for a null next-action type and throws on any type it does not handle. The logic is readable enough, but the calls it depends on are not. o_2.b.a(), d(intent), i(), o(), p(), B(), z and n() hide what is being asked.

These map to the Stripe API. o_2 is LuxeNextActionRepository, reached through Companion.getInstance(), and its d() is getPostAuthorizeIntentOutcome. On StripeIntent, i() is getStatus(), o() is getNextActionData(), p() is getNextActionType(), and B() is getPaymentMethod(). The r_2 model is PaymentMethod, z is its type field, and n() is hasDelayedSettlement(). The throw in requiresRedirect becomes kotlin.NoWhenBranchMatchedException. That makes it plain that the branch is the exhaustive-when fallback and not an unclear app-specific error. I am renaming references only. I leave every branch, comparison and return value alone, because the point is readability without any change in behaviour. Reshaping the switch at the same time would mix two kinds of change and make review harder.

The same renaming probably has to happen across the other payment code that touches these types: the Google Pay fragment, the payment sheet launcher and the launcher module. If any call site still uses the old names, it will not compile. The inline comments here still mention o(), B(), z and z.n(). They probably deserve a look later so they match the new accessor names.

Tests should pin the full mapping so the rename provably changes nothing. A code from getPostAuthorizeIntentOutcome must win over the status. A null status with no parsed code must give 0. RequiresAction with null next-action data must give 2, and with data present it must give 1 or 3 depending on requiresRedirect. Processing must give 1 only for a payment method whose type has delayed settlement, and 0 when the payment method or type is missing. A null next-action type must not count as a redirect, and a next-action type the switch does not handle must still throw.